When a call rings in, the notification popup that shows the caller's ids offers no way to answer. There is a button for closing and one for voice mail, but no Answer button, so the user has to go back to the main window to pick the call up. The caller-ids popup should offer a working Answer button that answers the ringing call. A popup for a call the user placed should still offer only Release and never Answer. Both behaviours need a test against the call center window.

The popup builds its panel from the number label, closeButton and voiceMailButton. answerButton is never added, so whatever showWithCallerIds does with it, nothing appears on screen. The comment in showWithCallState says as much: only voiceMailButton is on the panel, so that one slot takes the answer or release role there. The missing Answer button on the caller-ids popup is a layout omission, not a logic error in the answer action.

The fix is to add answerButton to the panel in the constructor of each CallNotificationDialog. I will not repurpose voiceMailButton in showWithCallerIds the way showWithCallState does, because that change persists and would take voice mail away from the ringing popup. Adding the button has a side effect. showWithCallState relies on voiceMailButton being the only action slot, so it must now hide answerButton, or a placed-call popup could show both Answer and Release. I set answerButton invisible there and update the comment. A reused dialog that goes from showWithCallerIds to showWithCallState is covered by this. The reverse order needs a look: showWithCallerIds has to make answerButton visible again, and it probably does, but I should check. I leave alone the existing habit of voiceMailButton keeping its answer or release role after showWithCallState.

The test dials in from Bob and waits for one row in the left panel. It takes that row's call id and opens two dialogs: one through showWithCallerIds and one through showWithCallState with false for a placed call. To find a button it matches on action command and isShowing, and checks that the button's window ancestor is that dialog's getObjComponent(), so the two dialogs can't be confused. It asserts that the placed popup shows ACTION_RELEASE and no ACTION_ANSWER. It then clicks Answer on the caller-ids popup and waits for the row's status to become ACTIVE. Both dialogs are dismissed in a finally block. The call is released from the top panel, and the test ends by waiting for the table to be empty.